The rename editor's keyboard "done" action, like the other callback holders around it, is typed against opaque interfaces (l_2, p_2, td.a_2) and returns an unclear singleton. Because of that it cannot be handed directly to code that expects the standard Kotlin function types, and reading it means remembering what these short names stand for. The action should look and behave as an ordinary one-argument Kotlin function that returns Unit, with its callback fields using the standard function types. Its save behaviour stays the same.

RenameConfirmAction currently implements l_2 and overrides h(Object). When shouldSave is true, it uses the keyboard controller and launches a save task on saveScope through z_2.w. It then returns y_2.a. From how it is used, l_2, p_2 and td.a_2 are probably one-, two- and zero-argument function interfaces, and y_2.a is probably the Unit value. Because the class uses these names rather than Function1, Function2, Function0 and Unit.INSTANCE, anything written against the Kotlin stdlib types cannot accept this action or its onSave, onRenamed and onCancel callbacks without an adapter.

I could wrap the action in an adapter, but that only adds indirection. I would rather have the class implement kotlin.jvm.functions.Function1 directly. That means renaming h to invoke, retyping the three callback fields and the constructor parameters, and returning Unit.INSTANCE. The save logic and the shouldSave guard stay exactly as they are.

The cost is that every caller has to move at the same time. RenameEditor in WalletDialogsKt casts the remembered slot to the one-argument type and passes it to a2.s1_2 as keyboard actions. DeferredComposable casts its stored onSave, onRenamed and onRemove arguments. Related holders such as PassComposableLambda use td.a_2 fields. If any of them kept casting to l_2, the cast would fail at runtime. The focusEffect call also needs Unit.INSTANCE as its key in place of y_2.a.

A test should check that invoking the action with shouldSave false returns Unit.INSTANCE and triggers nothing. With shouldSave true, it should still launch the save task. It should also confirm that the action is an instance of Function1 and that the editor's onDone cast succeeds.